When a user pulls to refresh the language or science course list and the session has expired, the app logs them out, but the list keeps showing the old rows and the refreshing spinner never stops. Both lists should end up empty and the pull indicator should finish on the logout path, just as it does after a successful reload.

In ScienceFragment and ReadExpresionFragment, the response callback refreshes the adapter and calls listview.onRefreshComplete() only inside the success branch, after the parsed course list is added. The language fragment even carries a comment saying the indicator is completed only on the non-logout path. When the session is rejected, the code takes the logout branch. It probably clears the list and the session there, but nothing tells the adapter or the AutoListView. So stale rows stay on screen and the refreshing header stays up. Adding the same two calls inside the logout branch would work too, but that duplicates them. Moving adapter.notifyDataSetChanged() and onRefreshComplete() after the if block covers both paths in one place. The outdated comment is replaced with one that says both paths now finish the refresh.

The test covers each list in turn: R.id.language_list with an existing account, and R.id.science_list with a fresh one. For each, it logs in, opens the course tab, sets the session to "expired", and drives a pull gesture with down, move and up events. It then checks that the refreshing view is shown, waits until the session becomes empty, and asserts that row 0 is gone and the refreshing view is no longer shown.